The pass list adapters don't build from source. The buy-passes adapter imports the generated resource classes as `R$id`, `R$layout` and `R$string`, and it refers to resources through those names. In Java source, resources have to be reached through the shared `R` class as `R.id`, `R.layout` and `R.string`. The adapter should compile against the shared module's `R` class and keep its behaviour exactly as it is. The sibling adapters have the same problem and need the same fix.

Right now `ListBuyPassesAdapter` imports three classes, `com.zaltevio.TMT.Shared.R$id`, `R$layout` and `R$string`. It uses them to inflate `list_buy_tickets`, to find `textPassInfo`, `layoutBuyPassList` and `buttonBuy`, and to read `currency_unit` for the price label. The `$` form is what nested classes are called at the binary level. Source code can't import or refer to them that way, so javac probably fails on every one of these references. The resources themselves are fine; only the way the code names them is wrong.

The fix is to import `com.zaltevio.TMT.Shared.R` once and write `R.layout`, `R.id` and `R.string`. I could import each nested class on its own, as in `R.id`. That would keep the references short, but it goes against the usual Android style, and other adapters are moving to the single `R` import. The sibling adapters for activate, expired and pass extras need the same rewrite. The pass-extras adapter also spells its nested row type `ListPassExtrasAdapter$PassExtrasListRowData`, which becomes `ListPassExtrasAdapter.PassExtrasListRowData`. Other files probably carry the same `$` references, and a project-wide search for `R$` and `$` in type names should find them. I also need to confirm that the project doesn't depend on an app-level `R` that would clash with this import.

Behaviour has to stay identical. The same layout still gets inflated, the same views are found, and the label and buy button are given the fragment's typeface. The fragment is still the click listener for the buy button. The price string is still the currency unit followed by `String.format(Locale.US, "%.2f", price)`. For tests, a clean compile is the main check. After that, a quick test that inflates a buy row would confirm that the button text is the currency unit plus the price with two decimals and a dot separator, for example "12.50".